In GuestSessionService, the guest connection's underlying SSL connection is referred to by an unclear one-letter type name imported from the codeWithMe package. That makes the disconnect and reconnect handling hard to read and review. The type should carry a descriptive name, and every reference here should follow it, so the code says plainly that it is looking up an SSL connection to get the client moniker and reconnection token.

Two places in GuestSessionService take the connection, cast it to `p`, call `I()` and cast the result to `F`. Each then casts `guestProtocolSide?.f()` to the type currently imported as `I1`. From that value it reads the disconnection reason through `ClientMonikers.getClientMoniker` and the reconnection token through `g()`. The local variable is already called `sslConnection`, so the type is clearly the SSL connection. The name `I1` says none of that. The type is being given a descriptive name, `SslConnection`, in its own file, so the import and both safe casts here have to follow it. Otherwise this file will not compile.

I'm only changing the type reference. The other short names in this file, such as `p`, `F`, `f()` and `g()`, stay as they are. Renaming them would spread the change into unrelated code. Behaviour should not change: both safe casts still give null when the type doesn't match, so the `let` and `?.` handling stays the same. Other users of the old name elsewhere probably need a look. A compile of the module is the main check. A test of the reconnect path could confirm the moniker and token are still read.